The house tree fragment does not compile. One import names the RecyclerView package with the wrong casing. The sticky floor headers are wired through classes and builder methods with unclear short names that no longer resolve. The call that opens the house detail screen passes its arguments under a parameter name the router does not accept, and it passes a house code that may be null. I want the fragment to build again with the same behaviour: floor rows keep their sticky headers, and tapping a house still opens its detail screen.

Right now the fragment imports LinearLayoutManager from androidx.recyclerView.widget. That package does not exist because the real one is all lowercase, so the build breaks there. setupItemDecoration builds the sticky header decoration through b_2.g, then .d, .i and .k, and wraps the result in a_2 together with listAdapter. Those names are unclear, and they probably no longer match the sticky header library the project now builds against. Other fragments such as the contacts one are moving to StickyHeaderBuilder and StickyHeaderDecoration in the stickyheader package, so I use the same pair here. I want both fragments on one API, not a local shim that keeps the old names alive.

The mapping follows from how each call is used. g takes the RecyclerView, so it becomes with. d takes NODE_TYPE_FLOOR and R.layout.i1, which is the header layout for that node type. i forwards to onStickyBind, so it is the bind listener. k forwards to onStickyClick, so it is the header click listener. The decoration is still added with addItemDecoration. The comment about NODE_TYPE_FLOOR stays accurate.

For navigation, RouterUtils.navigate takes its extras under a parameter named map, not params, and the map probably has to hold non-null strings. houseInfo.houseCode looks nullable, so I pass houseCode.orEmpty(), the same way the contacts fragment handles it. The edge case is a house with no code: the detail screen then gets an empty string, and it still needs a look whether it handles that. Beyond compiling, a test should check that floor rows show and bind the i1 header, that a header tap reaches onStickyClick with the right position, and that a house click sends houseCode to HouseInfoDetailActivity.